The shake screen misbehaves in a few ways. While the phone is being shaken, every accelerometer reading above the threshold fires a new vibration and restarts the animation, so one shake stacks many overlapping effects. If the user shakes very soon after opening the screen, the sound playback can crash, because the sounds may not have finished loading yet. Sensor setup also happens only when the activity is created, not each time it comes back to the foreground. Wanted: one vibration, animation and sound per shake until that animation ends, no crash on an early shake, and sensor setup tied to resuming.

Right now onCreate grabs the accelerometer, registers the activity as a listener at SENSOR_DELAY_UI, and calls loadSound. onResume only calls super. In onSensorChanged, any axis whose absolute value is above 17 triggers mVibrator.vibrate(500) and startAnim(). There is no guard, so a single shake produces a burst of readings above the threshold, and each one starts another vibration and animation. That is the stacking behaviour.

The sound crash comes from loadSound. A background thread calls mSndPool.load twice and writes the IDs into mSoundPoolMap, a plain HashMap, while the animation listener reads mSoundPoolMap.get(0) and get(1) on the UI thread and passes them straight to play. Before the loader thread has stored the IDs, get returns null, and unboxing that into play's int parameter throws. The two threads also share the HashMap with no synchronization.

For the repeat triggers I'll add a boolean mShaking. It is set when a shake is accepted, checked in the threshold condition, and cleared in the onFinished callback that the animation code already provides. That is simpler than a timestamp debounce, and it ties the lockout to the real length of the animation rather than a made-up interval. mShaking is written and read on the UI thread, since sensor callbacks are probably delivered there with the default handler, so it needs no volatile. That is worth confirming. One thing to watch is that if onFinished never fires, for example because the animation is interrupted, the flag stays true and shaking stops working. I'll need to check that the callback runs on every completion path.

For the sounds, the loader thread will do both load calls first and then put both IDs into the map inside a synchronized block on mSoundPoolMap. The player will read both inside the same lock into local Integers and play each one only if it is non-null. An early shake then just makes no sound instead of crashing. I'll also move the sensor lookup, registration and loadSound into onResume.

That move raises a lifecycle concern. Every resume would register the listener again and reload the sounds into the pool. I still need to check whether onPause unregisters the listener. If it doesn't, the activity keeps receiving sensor events in the background. Repeated loads probably add more sound IDs to mSndPool while the map overwrites keys 0 and 1.

Tests should cover these cases:
- A rapid series of over-threshold events yields exactly one vibrate and one startAnim.
- A new shake is accepted after onFinished.
- Triggering the animation before loading completes does not throw.
- Values exactly at 17 still do not trigger, because the comparison stays strict.